The device preferences object no longer exposes the app-type integration setting (and several related settings) as Kotlin properties; it now offers them only through explicit getter and setter functions. Code that still reads `devicePrefs.appTypeIntegration` with property syntax no longer compiles, and this activity is one of the places that does. Every read of the integration type here should go through the preferences object's getter, with the same behaviour as today: the HOS3 vehicle-movement result, the logout-while-driving refusal, the choice between the sync dialog and logout, and the uncertified-logs check.

This activity reads the app-type integration setting in four places. In the vehicle-bus data callback, `isHos3(devicePrefs.appTypeIntegration)` is combined with `!allowBackgroundDetection` and `userSession.isBackgroundAccount` to decide whether to send the VEHICLE_MOVEMENT_DETECTED result. In the logout handling, a session in a driving duty status on an HOS3 integration gets HOS_ERROR_LOGOUT_FAILED with "Logout cannot be completed while in Drive status". Further down, when the integration is `AppType.NONE` and no off-duty event is requested, the incremental sync dialog is shown; otherwise `appState.beginLogout` runs. The uncertified-logs action also passes `appTypeIntegration == AppType.NONE` into `DriverDailyUtil.isPreviousDaysCertified`. All four use property syntax, which no longer resolves now that the preferences type exposes these values as ordinary functions.

The need is mechanical. The preferences type has moved to explicit `get…`/`set…` functions for the integration type, EULA acceptance, hiding logout buttons, IFTA, roadside language, theme and font style. Kotlin does not map functions on a Kotlin type to property syntax, so each call site has to call `getAppTypeIntegration()` directly. Another route would be extension properties on the preferences type, so existing call sites keep compiling. I'd rather not do that. It leaves two ways to reach the same setting, and it hides that each access is a preference read. Changing the call sites keeps one API.

Behaviour should not change at any of the four sites. Each condition keeps its operands, its order and its short-circuiting. In the logout `when`, the driving check still comes before the HOS3 check. In the vehicle-bus callback, the HOS3 check still comes first. I am not caching the value in a local: the getter is probably as cheap as the old property accessor, and caching would change when the setting is read relative to other work. Other members such as `appVtLanguage` and `isRoadsideInspectionMode()` are untouched where they already match the new shape.

Beyond this file, the same conversion is needed wherever these settings are used. That includes the login dialog (EULA, app type and hide-logout writes become setter calls), the clock and trailer receivers, the splash view model and activity, the integration publisher and the main drawer's IFTA check. I still need to search the whole project for any remaining property-style access, including in tests.

Tests should confirm that the project compiles and that the four paths behave as before:
- An HOS3 background account without background detection gets the movement-detected result.
- A driving HOS3 session is refused logout with the drive-status error.
- A NONE integration without the off-duty extra opens the sync dialog.
- The uncertified-logs check receives the NONE flag correctly.

Any mocks that stub the old property on the preferences type will probably need to stub the getter function instead.